On the demand entry screen, the total basket quantity field is only checked for emptiness. Text such as a lone "." gets past validation and then makes Double.parseDouble fail when the item is saved. Non-numeric input should be flagged on the field and nothing saved.

Right now validate() in RSDemandEntryActivity tests etTotalBasketQty only with TextUtils.isEmpty. The save path later calls Double.parseDouble on that same text, and a comment there already notes that validation guarantees only non-emptiness. Input like "." is not empty, so it passes validation and then throws on the parse. The fix is to check that the text is a number parseDouble accepts, and to keep the existing error message and the validate = false flow. I'll rely on a shared Utils.isNumber helper. It accepts digits with at most one point, including "1." and ".5", and rejects "" and a lone ".". So it also covers the empty case TextUtils.isEmpty handled.

The same weakness is in CSEntryActivity and CSSaleActivity, so those checks change too. The stale comment at the parse site should now say that validate() admits only parseable text. A test should enter "." with crop, variety and acres valid, press save, and assert that the field shows an error and the activity is not finishing.